The assistant panel's effect, which sends the user's prompt once the model or error key changes, is built from a form-layer class. That ties the screen code to the forms package for something that belongs with the panel's content. The effect should live with the rest of the assistant panel content.

In the remembered-value block of AppScreensKt, when keyChanged is true or the composer still holds the ComposerEmpty.Empty sentinel, the code builds an AssistantFormEffect from model, error and null. It stores that through updateRememberedValue and casts it to Function2 for use as the effect. The coroutine sends the prompt, but it sits in forms beside AssistantFieldCallbacks and ItemCardLambda, while AssistantPanelContent and ItemUpdateAction already live in app.ui.content. I plan to replace it with a SendPromptCoroutine in app.ui.content, taking the same three arguments, and to drop the forms import.

I am not adding a second import for the new class. I write the name in full at the one call site, which adds nothing to the import block. The new class has to keep the Function2 shape, or the cast fails at runtime. I still need to check whether anything else references AssistantFormEffect before deleting it. A test should confirm that a changed model or error key creates a fresh effect, that an unchanged key reuses the remembered one, and that the prompt is still sent.